Across the SDK's UI screens, the login activity and its neighbours compare the screen-orientation setting against a bare 18. They also launch the tips dialog with bare action codes, 23 for the agreement and 26 for try-play. These numbers appear in many activities and click listeners, so each reader has to work out their meaning from comments, and changing any one value means hunting down every copy. The magic numbers should be replaced with shared, clearly named values while the behaviour stays exactly the same.

Right now LeduLoginActivity checks whether getMdGameSdkSettings().getScreenOrientation() equals 18 in onResume. If it does, it requests SCREEN_ORIENTATION_PORTRAIT; any other value gets landscape. The same activity starts LeduTipsDialog with an "action" extra of 26 when try-play is tapped and 23 when the agreement view is tapped. The only thing that explains these numbers is nearby comments. The orientation check is repeated almost word for word in the splash, account-bind, username-register, register, auto-login and account-login activities. The value 23 also shows up in both register tips listeners and the switch-account tips listener. Nothing guarantees that these sites agree with each other or with whatever LeduTipsDialog reads.

I'll put the values in one place in the util package, next to MetaUtils and PreferenceUtils. That gives a portrait orientation value plus named agreement and try-play action codes, and every call site will reference them. I considered adding a helper on the base activity that applies the orientation. That would touch lifecycle code and change structure, though, and for now I only want to give the numbers names. Each site stays a plain equality check with the same values, so nothing changes at runtime. Some comments still describe "18" or "action 23" literally. They remain accurate, but they could be reworded later.

The work has to cover every copy at once, so I'll go through all the activities and listeners that compare against 18 or put 23 or 26 into the intent. I also need to check that LeduTipsDialog's own switch on "action" uses the same codes, probably by moving it onto the shared values too. A test should confirm that the constants are still 18, 23 and 26. It should also confirm that an orientation value of 18 still leads to a portrait request while other values lead to landscape.